The response-to-error mapping flow only works for task-flow responses. Its output type is fixed to TaskFlow, and it casts every success body to that type. Endpoints that return other domain models, such as a PublicKeyPin, cannot reuse it. Their mapping has to be copied instead. We want one flow that turns any stream of API responses into a stream of whatever body type the caller names. It should keep the same behaviour for redirects, informational responses and client and server errors. It should also cover the domain-model wording of those error messages.

Today ErrorMappingFlow implements Flow<TaskFlow>. Its collect wraps the downstream collector in a fresh ErrorMappingCollector each time, so repeated collections stay independent. The collector switches on the response category. On Success it casts the value to SuccessResponse and then casts the body to TaskFlow, so a null body throws NullPointerException and a differently typed body throws ClassCastException. Redirection throws UnsupportedOperationException with a decoded text. Client and server errors throw exceptions that carry a composed message, the status code and the raw response. Any throw escapes the upstream collect, so later responses are never processed.

Nothing in this logic actually depends on TaskFlow except that final cast and the declared element type. That is why other endpoints cannot share it. The sibling flows, namely ItemResultCollector, BodyResponseFlow and ResponseBodyFlow, have the same shape, each pinned to one model. I am making them generic alongside this one, so the project follows a single pattern. I will make the class ErrorMappingFlow<T> and its collector ErrorMappingCollector<T>, and emit the body as T under an unchecked-cast suppression. I considered taking a KClass or reified type to keep a checked cast. That would change every constructor call more heavily and differs from how the sibling flows are being generalised. A plain type parameter keeps the classes interchangeable.

That choice has a consequence I need to note rather than hide. Because T is erased, the cast to T no longer verifies anything at runtime. A body of the wrong type will not fail here with ClassCastException. It will fail later, wherever the consumer first uses the value as its expected type. A null body also stops failing at this point and goes downstream as null. I am rewriting the comment on the cast so it no longer promises the old throwing behaviour. The category-to-subclass casts still throw as before when they disagree.

The domain-model form of this mapping uses different message texts from StringLookup.lookup, and it reads the response through its accessor methods: data(), statusCode() and message(). It also throws UnsupportedOperationException for Informational as well as Redirection. Rather than bending ErrorMappingCollector to pick texts, I will add a nested DomainErrorMappingCollector<T>. It mirrors the category switch, emits the data as T on Success, and builds ClientException and ServerException from a prefix, the status code, a separator, and the message or a fallback. The code and the original response stay attached. It follows the same pattern as the nullable and overview variants being added to the sibling files.

The TaskFlow import goes away, and the KDoc now speaks of [T] emissions. Every existing construction of ErrorMappingFlow has to name its type argument, or get it inferred from an expected Flow<TaskFlow>. Those call sites still need a look, and I will probably find a few more in the files not yet touched.

Tests should pin down the following. A success response emits its body unchanged, for more than one element type. Redirection, and Informational in the domain collector, throw UnsupportedOperationException. Client and server errors throw the matching exception with the status code and raw response attached. The fallback text appears when the message is null. An error stops collection before any later response is emitted. Collecting the same flow twice works independently.